Robolectric tests that extend the shared test base leak state into each other through static fields. The location helper keeps a singleton tied to the previous test's application. ButterKnife's click debouncer can be left switched off when a test ends right after a click, so the next test's first click is ignored. Each test should start clean, whatever ran before it.

The @Before hook in AppTestBase only resets the backend server's store. Robolectric reuses the JVM across tests, so statics survive. That is fine on a phone, where they live as long as the app, but not here. LocationHelper probably caches a static instance built with the first test's application context, so later tests talk to a dead application. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test ends before the looper runs that runnable, the flag stays false and the next test's first click does nothing.

Neither class offers a reset method, and the debouncer is ButterKnife internal code, so I use reflection. I null LocationHelper's "instance" field and set "enabled" to true. If either field is ever renamed, setup fails with a ReflectiveOperationException, which resetServer now declares. That loud failure is better than flaky tests. A useful check is to run a test that ends right after a click, then a test whose first action is a click, and confirm that the second click takes effect.